The secondary-auth type bits are checked through AppConstants fields named resultSort, resultSearch and resultCopy. The names say nothing about OTP/dynamic code, push message or QR code, so the settings screens and login-confirmation flow are hard to read and easy to get wrong. The checks should name the auth kind they test, and behavior must stay exactly the same.

Today the settings screen reads the secondary auth type from prefs. It sets hasOtpAuth when the bit in AppConstants.resultSort is set, and it masks the type with AppConstants.resultSearch for the push path. The other screens use resultCopy for QR login. The names are unclear. The comments even have to explain which bit means what, and the behavior hangs on the reader remembering that mapping. The values are probably fine. The problem is readability.

I'll use the descriptively named fields in the baselibrary Constants class: SECONDARY_AUTH_DYNAMIC_CODE, SECONDARY_AUTH_PUSH_MSG and SECONDARY_AUTH_QR_CODE. I'll import that class and leave the AppConstants import, because other code in this file may still use it. I also need to update the comment that names the bit. The important check is that each new constant holds the same bit value as the old field it replaces. I still need to look at both classes to confirm that. If the values differ, the OTP visibility would change silently. I have to apply the same swap in SettingsFragment, ConfirmLoginActivity, InvalidQRCodeActivity and CommonFragment, including the intent extra defaults, so the QR and push paths keep matching. A test should pin down that generateOtpLayout stays hidden when the dynamic-code bit is clear, and that it shows when secondary auth is supported and that bit is set.